The queue-insertion callbacks in AddQueueItemTask build lists and wire up future completion through short, opaque helpers such as b1_2, m0_2.r, d7.s_2.i, d7.t_2 and d7.o_2.INSTANCE. This makes it hard to tell what the code does. Nearby classes are moving to the standard Guava concurrency and collection types. This class should do the same, so that a reader sees a plain immutable one-element list, a named callback registration and a direct executor. Runtime behaviour should stay as it is.

Right now, when a description arrives, the code wraps it with m0_2.r into a b1_2, which by the comment is a one-element list. It passes that list to stub.g.g together with the controller. It then registers r.e_2(stub, index) on the resulting future through d7.s_2.i, with d7.o_2.INSTANCE as the executor. The second path gets a d7.t_2 from w4.w_2.c() and attaches a g3.l_2 listener with d7.t_2.c on the same executor. These names are unclear, and the companion changes swap the matching d7 types for Guava ones: AsyncFunction, SettableFuture, FutureCallback, and Futures.immediateVoidFuture. So d7.o_2.INSTANCE is probably a direct executor, d7.s_2.i is probably Futures.addCallback, and m0_2.r is probably ImmutableList.of.

I'll use ImmutableList.of, Futures.addCallback, ListenableFuture.addListener and MoreExecutors.directExecutor. I won't keep local aliases, because the goal is readability, not another wrapper layer. This only works if the other types line up. stub.g.g must return a ListenableFuture. r.e_2 must implement FutureCallback, as MediaButtonHelper now does. w4.w_2.c() must return a ListenableFuture. Those signatures still need a look, and the b1_2/m0_2 and z6 imports go away. Callbacks still run inline on the completing thread, and the index still travels with the stub. A test should check that one item is inserted at the given index and that the callback fires synchronously when the future completes.